The international hotel booking screen has three problems. Rooms built when the room count changes carry no room number. Picking a traveller whose English name has no "/" separator crashes the screen, because the code assumes a last-name part is always there. In common-order mode, when the lookup returns no common-passenger booking info, the travellers are dropped from the backing list but still show in that room's row. The room summary also goes stale. The screen should not crash, and each room should show and total what it actually holds.

When the room count changes, the loop builds each RoomAddInfo with defaults, so no room knows its number. Other code probably matches rooms by sequence, since room_seq is compared against selectRoomNumber + 1. I'll pass id = i + 1 so rooms are numbered from one, in line with that convention. I still need to check that RoomAddInfo takes an id argument with that name.

The name mapping takes split("/")[1] whenever member_english_name is non-empty. A name like "Smith" gives a one-element list and throws. I'll switch to getOrElse(1) { "" } so such a name gets an empty last_member_name, and first_member_name still takes the whole string from index 0. I'll also correct the comment, which currently says the index fails. I'm not adding checks on the name format. Leaving the field empty matches how the code already handles null or empty names.

In the empty-response branch with isCommonOrder, chooseMemberList drops the members for the selected room, but the adapter row keeps its old listMemberData. I'll reset that room's listMemberData to a new list, using getOrNull(selectRoomNumber) so a bad index does nothing. Then I'll call notifyDataSetChanged and getRoomResult so the row and the summary recompute. I'm assuming getRoomResult derives the totals from the current data, and that still needs a look. The non-common branch stays as it is.

Tests should cover three things. A name without a slash maps to an empty last name. Rooms are numbered 1..roomNumber. An empty response in common-order mode leaves the selected room empty and refreshes the summary.